The order details screen no longer builds against the app's current networking and model classes, which blocks the whole build. It still uses older names for the response callbacks, for the server's error message, and for the product's price precision. It also assigns quote prices directly into the chart's float fields, which no longer compiles now that the quote type returns its last price as a double. The screen should compile again and keep its behaviour: closing a position, showing the server's message on failure, live chart updates, and correct price precision.

Right now the screen is written against an older shape of the shared API layer. The unwind request overrides onReceive on its ApiCallback and shows response.getMessage() when it fails. The kline and time-sharing requests override onDataReceived on their DataCallback. Chart setup reads product.getPriceScale() for the number scale. The quote handlers put quote.getLastPrice() straight into float locals and into setClosePrise and setClosePrice. None of these match the current classes any more, so the file stops compiling.

The cause is a rename across the shared classes, not a bug in this screen. From the callers being fixed alongside it, I can see the current names. ApiCallback calls onResponse. DataCallback calls onDataSuccess. ApiResponse gives its text through getMsg. The product gives its precision as getDecimalDigits and its subscription key as getVarietyType. The quote now returns its last price as a double. TradeActivity, TradeDetailActivity and HoldingOrderFragment are being moved onto the same names, so this file needs to match them.

I could add old-name shims to the base classes, or change the chart views to take doubles. The shims would keep two vocabularies alive, and the other screens are already dropping the old names. Changing the chart views would reach into TrendView, TrendViewData, KlineData and the kline view, which all work in float. So I will rename the overrides and accessor calls here, and add an explicit (float) cast where the double price meets the chart API. That is the same cast the sibling activities use, which keeps the screens consistent.

Behaviour has to stay the same. On the unwind success path, the result is still set only after the success toast is dismissed, and then the screen finishes. On failure, the server's text still goes into a ConfirmDialog with an OK button, and the screen stays open. In the unstable-data path, the same cast applies to the value that builds TrendViewData and to the one given to setClosePrise. In the kline update, it applies to both setClosePrice on the last KlineData and setClosePrise on the view. In the kline load callback, it applies to latestQuote.getLastPrice(). This file calls latestQuote without a null check, while TradeDetailActivity guards it. I am leaving that as it is here, but it probably deserves a separate look. Narrowing to float loses some precision, but the chart already worked in float, so what it draws should not change. Both chart settings objects should take the product's decimal digits, so prices still show with the right number of places.

Other places may still need the same treatment. Any other override in this class, such as error listeners, and anything else reading removed product getters like getSymbol or getCode, which the sibling screens are replacing with getVarietyType, should be checked against the current classes. The TradeDetailActivity doc comment already refers to getVarietyType, and I should keep wording in this file accurate in the same way.

For testing, the main check is that the module compiles. Beyond that, I would cover the unwind flow with a stubbed response. A success should end in RESULT_OK after the toast closes, and a failure should show the getMsg text in the dialog. A quote push should move the trend view's unstable point and the kline close to the cast last price. The chart settings should use the number scale from getDecimalDigits.